Several tests check that a call releases the database connections it opens. Each does this by writing out the same raw session-count query against the database's information schema. That duplication is brittle and hides what the tests mean. The tests should express the check in one shared, clearly named way.

Right now BatchTest, FormsTest and WorkflowTest each call TestServer.query with the literal "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS". They count sessions before an action and compare the count afterwards. The SQL string is repeated, and in BatchTest it appears twice in one method. If the way of counting open connections ever changes, every copy has to be found and edited. A reader also has to recognise the query to know that the test is checking for leaked readers or connections.

I'll put a small static helper in TestServer that wraps the existing query() call. It returns Object, as query() does, so the assertEquals comparisons keep comparing the same values as before. A shared constant string would remove the repetition too, but a named method says what is being measured. It also keeps the SQL in one place with the other server plumbing. Behaviour should not change: each test still compares the value from before the calls with the value from after them. There is nothing new to test. The three existing tests pin the intent, and they should keep passing unchanged.